The happy-feedback screen's back action and the sad-feedback screen's submit-layout action lead to different places. Both should return the user to the same feedback screen, so that leaving either one feels consistent. The happy screen's category list should also use an adapter meant for feedback categories, not the general one it borrows today. Nothing the user sees in that list should change.

In FeedbackHappyFragment, tapping back_layout calls replaceFragment with FeedbackFragment.newInstance() and FeedbackFragment.TAG. The sad fragment, on submit_layout, goes through a different route, so the two screens do not agree on where the user goes next. I want both to replace the current fragment with a fresh instance of the class o.setCheckedDoubleString, tagged with that class's static fragmentTag. The name is unclear, but it is the destination the sad screen will use too. I build it with new rather than a factory method, and I take the tag from the same class, so the back stack stays keyed consistently. The submit_button path stays as it is.

The category list is built from R.array.feedback_categories with screenWidth, screenHeight and the host activity, and it is passed to adjustListViewHeight. I swap CategoryAdapter for a feedback-specific adapter with the same constructor arguments, so the height adjustment still applies. I still need to check whether other places rely on FeedbackFragment.TAG or CategoryAdapter before touching those. A test should check that tapping back replaces the current fragment with the new destination under its fragmentTag. It should also check that the category list still shows every entry from the feedback array.